On the edit-phone screen, a slow or failed network request crashes the app. Both the get-code callback and the phone-update callback assume a JSON response arrives. The screen should instead tell the user the network is slow and ask them to retry.

EditPhoneActivity has two AjaxCallback handlers. One is for the verification-code request and one is for submitting the new phone number. Each calls object.optString("code") straight away. When the request times out or fails, the callback gets a null JSONObject, so this throws a NullPointerException and the activity dies. In the submit handler, Application.LogInfo uses "" + object, so the log line itself copes with null, but the next line does not.

The fix is to return early in each callback when object is null and toast "网络加载慢，请稍候重试。". That matches the message the other activities in this sweep use. I could branch on AjaxStatus codes instead, but a null check is simpler and covers every failure that yields no body. Neither callback here appears to open a progress dialog, so there is probably nothing to dismiss; that still needs a look. A test should feed each callback null and confirm it shows the toast without crashing. It should also confirm that a code "1" response still shows the server's msg.